When the add-follow-idol screen is recreated, for example after rotation or after the process is restored, a second copy of the follow-idol fragment is stacked on top of the one the system already restored. This can produce overlapping UI and duplicate work. The screen should show exactly one such fragment.

Right now, every time onCreate runs, AddFollowIdolActivity builds a Bundle holding "from", creates an AddFollowIdolActivityFragment through newInstance, and adds it to R.id.root_view with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment, with its arguments, into that container, so the unconditional add leaves two instances there. I'll wrap the creation and the transaction in a check that savedInstanceState is null, so the fragment is only added on a fresh launch.

I prefer this over calling replace, which would throw away the restored fragment and its state, and over looking the fragment up by tag, which adds more moving parts. The restored fragment keeps its original "from" argument, which is probably fine because the intent extra should not change across recreation. The receiver registration further down in onCreate stays as it is. A test should rotate, or otherwise recreate, the activity and check that root_view holds exactly one AddFollowIdolActivityFragment.